The test for the institutional user flow (a learner signs in through DKT, and a DKT member later moves to another account) wires every view model by hand from generated factory classes. It passes nulls for several dependencies and hard-codes a device model. Any constructor change in those classes breaks the test, and it never runs the app's real dependency graph. I want the test to run the same flow against the real application and its real wiring, starting from a realistic state: a learner on a trial account with a push token set. It should still check the same outcomes.

Right now the test runs under ScreenTestApp with an InstitutionalScreens harness rooted in a TemporaryFolder. Before anything happens, a register() helper rebuilds part of the object graph by hand. It creates InstitutionalUserSharedViewModelImpl_Factory from Providers for crashlytics, users, the authenticator and analytics. It builds a DeviceRegisterImpl over a DeviceRepositoryImpl that has a literal "Pixel 8" model. It also builds InstitutionalLoginViewModelImpl_Factory with four Providers that return null. Injection hooks for InstitutionalUserActivity, InstitutionalLoginFragment and DktOffboardingFragment then assign those view models through the generated module provider classes. The push token is written with runBlocking on screens.app.appSettings.

This copies the production graph inside a test. The copy drifts as soon as a constructor gains a parameter. The null providers also hide which dependencies the login view model really uses, so the test can pass while the wired app would behave differently. One option is to keep ScreenTestApp and update the factory calls whenever they change. I'd rather not, because that keeps the duplication and the nulls. I'll run under LessonApp instead, so the activity and fragments get injected exactly as in production. The test then only sets up state and asserts outcomes.

For the harness I'll switch to OnboardingScreens, which probably already starts the real app against the stub backend. It needs to expose users, appSettings, stub, read, close and a way to route the DKT sign-in to the stub identity provider. I'll call that useDktIdentityProvider() before building the activity. Because the TemporaryFolder rule goes away, the harness has to own and clean up its storage, and close() in the @After should cover that. I still need to confirm it does. screens.read replaces the scattered runBlocking calls so the suspend reads go through one place. That is probably tied to the harness's own dispatcher, which I should check.

With the real graph wired in, the starting state matters more. In the real app a learner reaching the institutional flow probably already has an account. So the test first logs in with AuthenticationProvider.TRIAL for device "device-7" via users.login(...).first(), then sets push token "push-token-7". Without that, the shared view model's device registration or the later user lookup may have nothing to work from. If login's long parameter list changes, this setup call is the one place that breaks, which beats a whole hand-built graph.

Other pieces follow from this. OnboardingScreens needs the DKT identity provider hook and the read helper if they don't exist yet. InstitutionalScreens and the ScreenTestApp injection hooks may become unused for this test, and I'll need to check whether anything else still relies on them before removing them. LessonApp must be able to start under Robolectric against the stub server.

The assertions stay the same. After the first activity finishes with the authorization response carrying code "c1", the stored user is a DKT member. The stub account found by the stored auth token has "push-token-7" among its devices, which shows the real device registration ran. After a second activity is offboarded through the Google login button and finishes, the user is no longer a DKT member and has a different id from the first member. Together these cover both the sign-in path and the account move through the production wiring.